The local recorder entity is still called `DeviceInfo2`. The name says nothing about what the class holds, and next to the cloud camera types it is hard to tell which kind of device a method expects. The class should get a name that marks it as the locally added recorder, and every use across the app and its tests should follow. Behaviour must not change. The point is readability, so that device-handling code can be followed and reviewed more easily.

`DeviceInfo2` is the type that every recorder-facing piece of code passes around. That includes the name listener interface and its observer, `PlayItem`, the cloud state tracker, the validator interface, the login and logout tasks, the alarm output screen, the event center, `FileNameHelper`, and the scan-and-add task. The "2" suffix carries no meaning. `FileNameHelper` already has to explain in a comment that a null device stands for a cloud camera, which shows how unclear the distinction is. I am renaming the class to `LocalDeviceInfo` rather than adding a subclass or an alias. An alias would leave two names for one thing, and the rename is purely mechanical.

In this test file only the type changes. The import, the `keep` helper's parameter, and the two locals built by `recorder(...)` in the offline-device test now use the new name. The channel lists, window indices, and the 33 cutoff for the channel type argument stay exactly as they are. `recorder(...)` lives in `LiveViewSetup` and presumably needs its return type changed there too. I still need to check that. I also need to check other tests and any reflection, serialization or persistence that uses the class name as a string, because those would not fail at compile time. The existing LiveView tests should pass unchanged, and they are the main proof that the rename is behaviour-neutral. One parameter in `AddDeviceTask` is still called `deviceInfo2`. That is harmless, though it could be renamed later.